On the payment screen, no loading indicator appears while the app talks to the server. This happens when it loads the order detail, cancels the order, submits a payment, and queries the payment result. Each of these requests is meant to put up the loading dialog so the user knows something is in progress and does not tap again or leave early. Other screens across the app have the same fault. The wanted behaviour is that every such request visibly shows loading until its callback finishes.

In DevPayActivity, loadOrderDetail, cancelOrder, the submit-pay path, queryPayResultAndWait and queryPayResultAndShowUnknown each call hideLoading() just before firing an ApiClient request. That dismisses a dialog that is not showing, so the user sees nothing during the request. Payment is where this hurts most. A user given no feedback may resubmit or back out while fetchSubmitPay or fetchPayResult is still pending. The pattern of calling hideLoading() right before an async call is wrong wherever it appears, so the fix belongs in each such call site, not in a rename or a wrapper.

The fix is to call showLoading() at each of these points. The callbacks probably already call hideLoading() when they finish; that still needs a look, branch by branch, in onResponse and onFailure. Otherwise the dialog will now stick on some path, which is worse than showing nothing. The same mistake is spread across many other activities, including BindDoctorActivity, LoginActivity, WhqDetailActivity and BindCityActivity. SymptomActivity overrides showLoading() to just call hideLoading(), which quietly disables the dialog on that screen. That override has to go along with the call-site fixes.

A test should check that each request sets the loading dialog visible before the call goes out. It should also check that success, error response and failure each dismiss it. On DevPayActivity, the two pay-result queries need their own check, since they may be chained after submit.